A chunked file upload loses data when a send fails partway through. If the network call for a chunk throws, for example on a connection reset, the next run goes on to the following chunk. The failed chunk never reaches the server, and if the failure hits the last chunk the upload can end incomplete. A chunk whose send fails should be sent again on the next run, the last chunk included, so that the server ends up receiving every byte of the file exactly once, in order.

In ThreadUploadTask each run reads the next slice of the file and puts it into the data hashtable under dataKey. It then calls network.send with the encoded request. By that point the read position, rangeStart, has probably already moved past the slice. When send throws, the exception leaves run with the position advanced, so the next run reads the following slice and the failed one is lost. I can't be sure how isFinish is worked out for the last chunk, so I should check whether a failure there ends the task with the tail missing.

The narrowest fix is to wrap only the send call. On a Throwable it moves rangeStart back by readLen, sets sleep to sleepTime so the retry waits like a normal interval, and rethrows so the caller still sees the failure and the existing error handling stays as it is. I could instead delay advancing rangeStart until send succeeds, but the advance happens during reading and other paths may depend on it. Undoing it only on the failure path touches less code. Throwable is caught, not just IOException, so a runtime failure inside send also gets a retry. The value of readLen still needs a look at the point of failure, to confirm it matches the amount just read.

The test should use a fake Network built with a dynamic proxy. It throws on the third send and otherwise appends the chunk it is given. With a 2500-byte file and 1000-byte chunks, the test runs the task until run returns a value that is not positive, capped at a few iterations. It then checks that the concatenated bytes equal the file exactly, with no gap and no duplicate. Because the failure lands on the third send, the final, shorter chunk is the one retried.